The lottery page test in VoucherExpandableActivityTest checks the rank (排行) and records (记录) tabs by looking for text anywhere under the activity's root view. With a tabbed pager, neighbouring pages may already exist, so a match can come from a page that isn't the one on show. The rank checks also expect "Rex" and "Ivy" to be visible at once, but a rank row is taller than the test window's list, so they lie below the fold. Each tab's text should be checked inside that tab's own fragment, and rank rows should be reached by swiping the list the way a user would.

Today the rank step taps 排行 and waits until the root view shows the role's line "本周抽奖：10次 剩余兑换券：7张" together with "Rex" and "Ivy". The records step works the same way for "Revival coin(" and "M4A1-Jade(7 days)". Only 我的记录 is scoped, through a helper, myRecords, that walks fragment managers recursively looking for a MyRecordsFragment. Searching from root mixes pages. A ViewPager keeps pages beside the current one alive, so text from the records page could satisfy a check meant for rank, or the other way round. It also hides a real gap. In the test window a rank row is taller than the list, so "Rex" and "Ivy" are probably not laid out near the top at all, and the check needs to move the list to reach them.

I plan to turn myRecords into a general viewOf(fm, type). It returns the view of the first fragment whose class is exactly the given one, searching child managers recursively, and gives null while none exists. I compare with getClass() == type rather than instanceof. MyRecordsFragment and UserRecordsFragment are both record lists, and I don't want one to match the other through subclassing. That relationship still needs a look, but exact matching is safe either way. On top of viewOf sits shownIn(page, type, text), which is false while the fragment or its view is missing. So the idleUntil conditions keep polling until the tab's page has been made, instead of failing on a null view. I also drop the captured `mine` view. Re-resolving the fragment on every poll avoids keeping a stale view if the page is rebuilt.

For the rank tab I need the underlying ListView. RichRankFragment's view holds a SwipeRefreshListView under AppResources.Id.listview, and I take its getListView(). I wait until the role line shows in RichRankFragment and the adapter's count is 4. That count means the data has arrived, and pages are only made once the tab is shown. Then I assert that the role line and "Ghost" are visible without scrolling, which pins his role first by draws with the next player right under it. "Rex" and "Ivy" are then reached by swiping.

swipedTo loops while the text isn't shown and canScrollList(1) says there is more below. Each turn it scrolls by the list's height with scrollListBy and idles once so the rows rebind. It ends by returning whether the text is shown. The canScrollList guard stops the loop at the bottom, so a missing name fails the assert instead of hanging. A one-screen step might skip past a row partly shown at an edge. Since shown checks visible rows after every step, any row that overlaps the viewport at some step will match. I swipe for "Rex" first and then "Ivy" without scrolling back, which assumes Ivy ranks below Rex. The rank data in the test fixtures should confirm that order.

The records tab checks now go through shownIn with UserRecordsFragment, and 我的记录 through MyRecordsFragment, including the "Bob" account name. New imports are ListView, SwipeRefreshListView, UserRecordsFragment and RichRankFragment.

What the test pins down is that each tab shows its own content in its own fragment. The rank list holds exactly four players, with his role and tickets at the top and "Ghost" next, and the rest reachable by scrolling. Everyone's records include both exchanged goods, and his own records show the exchange under his account name. The checkScreen calls on the page window stay after each tab.